Request classes and the presenters that handle their replies identify each API call with bare integers such as 7, 9, 11 and 22. These numbers must agree across files, but nothing ties them together. Use shared, named identifiers so each call's code is readable and defined in one place.

Today the entry report venue presenter's success callback branches on arg2, and the venue-load branch is the literal 7. It depends on GetEntryReportVenueRequest defaulting its api parameter to 7 as well. Other requests do the same with their own magic numbers: LogoutRequest uses 5, UploadImageRequest uses 8, SendProblemRequest uses 9, and TrackWorkerRequest uses 22. If anyone edits one side of such a pair, the presenter silently falls into the "everything else is the update finishing" branch and mishandles the reply.

I'll gather the codes as named constants in ApiType and refer to them both where requests are built and where presenters dispatch. I'm keeping the existing numbers rather than renumbering so behaviour stays the same. Because a `when` branch accepts any expression, not only a compile-time value, the ApiType members need not be const vals. The comments that still mention 7 could be updated too. Other presenters that match on these codes still need a look. A test should confirm a venue-load reply still reaches the venue branch, not the update one.